The web page template EJB can only list and count templates through its filter methods. Callers have no way to save a template they have created or edited. They also have no way to fetch the template that belongs to a particular template type. Screens and services that manage or render web page templates need both operations.

Right now WebPageTemplateEJB only offers filtered listing and counting over VWebPageTemplate through countFilterResults. There is nothing for persisting a WebPageTemplate entity or for looking one up by its type. I'm adding an insert-or-update method that delegates to TailSupport.save(em, ...), which keeps it consistent with the sibling EJBs that are getting the same kind of method. I'm not writing per-entity merge logic here. Unlike some siblings, this method declares no CheckException, because no check is performed.

For the lookup by type, I query WebPageTemplate where e.type equals the type's code. The argument is NnwebPageTemplateType.WebPageTemplateType, so the code is unwrapped, and a null type gets passed through as a null parameter. More than one row could share a type, so I order by idWebPageTemplate and take the first row with setMaxResults(1). If nothing matches, the method returns null instead of throwing. A test should cover three things: a template is found by its type, the lowest id wins when rows share a type, and an unknown type returns null.